The activation-reporting manager is hard to read, and one name misleads. The public check that decides whether the system activation upload is skipped reads as "already uploaded today". Its own doc comment says it returns true once any upload day has been saved, whatever that day was. Callers reading the name will assume a daily upload. The WrapId passed through the custom, first-day and retention paths is called `c` everywhere, which says nothing. The names should match what the code does, with no change in behaviour. The same goes for the logging initialiser's boolean parameter in the application class.

Today `doSysUp` returns early when `isTodayAlreadyUpSysActive()` is true. That function only checks that `getLastUpSysDay()` is non-empty. It never compares the saved day with the current date, and its KDoc already says so: doSysUp uploads at most once while the preference is kept. So the name is the problem, not the logic. Anyone reading `doSysUp` sees "today" and expects a daily upload. I rename it to `isSysActiveAlreadyUploaded` so the name matches the body and the comment. Whether a once-only upload is right is a separate question, and this rename does not settle it.

The other confusing spot is the WrapId built in `doCustomUp` and `doSysUp`. It is called `c` there, and `c` again as the parameter of `doActiveMoreThen2Day` and `doActiveCustomFirstDay`. It carries the oaid and the saved imei to `client.fetchActiveAtSys`, `fetchActiveAtCustom` and `fetchActiveAtCustom2Day`. Calling it `wrapId` everywhere makes those calls readable without looking back at where the value came from. I keep the declarations as `var`, as they are now. Changing them to `val` is a separate cleanup, and I don't want this to look like more than a rename.

In the day-difference helper, the result of `Math.round(...).toInt()` goes into a local `between` that is returned on the next line. I return the expression directly. The rounding and the divisor of 1000.0 * 3600 * 24 stay exactly as they are. The try/catch that returns 0 on any Throwable also stays. The comment about daylight-saving changes still describes the code correctly, so I leave it alone.

The rename of `isTodayAlreadyUpSysActive` is the only change that reaches past this file. The function is public and not private, so other code may call it, and the class exposes it as a singleton object. It also implements `IActive`, so I need to check whether that interface declares the method. If it does, the interface and any other implementers must be renamed together, or the build breaks. I'll search the project for every reference and update them all. Alongside this I rename the `init` parameter of `initKLog` in the application class to `isShowLog`. It is private and only forwards to `KLog.init`, so nothing else is affected.

Edge cases are about making sure nothing moves. The early return in `doSysUp` must still fire for any non-empty saved day. The empty-WrapId check must still throw into the catch that records the reason. The response check `resp != null && resp.ret == 0` stays untouched. The `FIRST_USER` and `FIRST_USER_TIME` preference gates in `doCustomUp` keep their keys and defaults. The `dayDiff == 1` condition for retention is unchanged.

A test should pin down the behaviour the new name promises. The renamed check returns false when no sys upload day has been saved, and true once any day string has been saved, including a day that is not today. Consecutive dates from `parseDate` should give a day difference of 1, and an exception inside the helper should give 0. These behaviours hold before and after the rename, so any test failure would point to a wrong edit rather than a meant change.